The cup match-day test forces a draw by levelling the score one minute before full time ("89'") and then waiting for the whistle popup at a separately passed number (90). Play in that last minute can still change the score, and the caller has to keep two values for one moment in sync. The helper should level the score after the last play, at the whistle minute itself, so extra time and penalties are reached every time.

Right now `drawnAt` runs the clock until `minutes_label` reads the given minute, sets home goals equal to away goals, then runs until a dialog appears at `minuteNumber + "'"`. The callers pass "89'" with 90 and "119'" with 120. That equalises a minute early: anything scored in the final minute, before the dialog at 90' or 120', can break the tie. Then the test would not get "Full time: extra time follows" or "End of extra time: penalties". The two arguments also describe one moment in two forms, so they can drift apart.

I'll drop the integer and have the helper take only the whistle minute. It waits for the label to show "90'" (or "120'"), levels the score, and then waits for `dialogAt` with that same string. Once the label reads the whistle minute, the last play is probably done, so the score stays level when the popup opens. That is why I'm not keeping the "minute before" approach with a tighter timeout. The runUntil limits of 120 and 60 stay as they are. The test should still check both popup titles and that `bt_start` then reads "Penalties". A related fixture also attaches `MatchClock` to a `MatchDiv` screen before `doInBackgroundDoThings`, and that belongs with this work.